Several credit-flow test classes each carry their own private copy of the same "answer in turn" routine. It inserts the case's rows, publishes each flow answer back to the flows' first node, checks the status the handler writes, and then checks the end row. The copies differ only in the first node, the parameter each answer carries, and whether the end row is re-read. Any fix to the routine has to be made in every class, and the copies can drift apart. I want one shared routine, with each class stating only its own differences, and every existing case still passing unchanged.

In this class the private answerInTurn takes the case's key from id(flow). It runs every row through jdbc.update, binding the key once for each '?' in the row. It builds a NextNodeInfoDto pointing at FIRST ("H35F_FIRST"). Then it splits the answers on spaces and each step on ':'. For each step it builds the answer with flowAnswer, sets the bizType, sets the single first node and sets an empty HashMap as the parameter. It asserts that publishFlow returns the expected status. If endQuery is set, it reads one String and compares it with endValue. The same body appears in the Sgcz/Tysx/Xwyw/Lsyw class, inlined in the Dhcz test, and in the Dgyx/Hzxm/Named class. I mean to pull it up into the shared test base, which all of these classes already extend, and delete the local copies.

The copies differ in three ways. First, each class has its own first node ("H35F_FIRST" here, "H35B_FIRST" in another), so the shared routine takes the node id as an argument. Second, the parameter differs. Here it is an empty map. The Sgcz and Dhcz classes use a map with "replyNo" set to the key. Dgyx sets no parameter at all. Third, the Dgyx copy re-reads its end row, up to 40 attempts with 250 ms between them, because some ends write after the status.

For the parameter I pass a Consumer<ResultInstanceDto> rather than a ready-made Map. The reply number depends on the key, which only exists inside the routine, so a map built by the caller cannot carry it. A consumer can read it from the answer itself, through answer.getBizId(). That only matches the old behaviour if flowAnswer sets the bizId to the key, so I still need to check flowAnswer. A consumer also lets Dgyx pass a no-op and leave the parameter exactly as flowAnswer leaves it. That is different from an empty map, and I keep it that way rather than standardising. Here I hold the empty-map setter in a constant so that all five test methods share it. It builds a new HashMap on each call, so no answer shares a map that a handler might change.

The end check is the delicate part. If the shared routine adopts Dgyx's re-reading, this class's end rows must still match. A row that is already right matches on the first read, so nothing should slow down. But a loop guarded by endValue.equals would throw if a case had an endQuery with a null endValue. Before relying on it I need to look at the argument sources for that combination.

The same work is needed elsewhere. All five methods here switch to the shared call with FIRST and the empty-parameter consumer. The imports of assertEquals, NextNodeInfoDto and Collections go, since nothing left in this class uses them, and Consumer comes in. ResultInstanceDto stays because the constant's type names it. The sibling classes get the same treatment with their own first node and parameter. The sequenceIfAbsent calls and the other setup that runs before the routine stay where they are.

For checking, the parameterized cases themselves are the test. Every xtgl, zxgl, zcyw, qtsx and xkyw row should produce the same status at each step and the same end value as before. The Sgcz and Dhcz cases also confirm that "replyNo" still carries the key, and the Dgyx ends confirm that late writes are still waited for.